The paint test in the square editor opens the paint tool, draws a stroke and checks that it becomes a doodle sticker. It never touches the pen row. So nothing guards against a pen that can't be selected, or a pen whose selection leaves the canvas with the wrong shape or pen, including the ones at the far end of the row that are only reached by scrolling. The test should scroll the pen row to its end and choose every pen in turn. Each choice should put that pen's shape and pen on the canvas. Only then does it draw the stroke.

Today strokeBecomesADoodleSticker calls square.onBottomItemClickImpl(25) and finds the MyDoodleView and its DoodleView. It waits until the canvas has a width, then dispatches touch events and applies. The pen panel stays folded, and the adapter behind the pen row is never exercised. A broken click handler on an item, or one that sets the wrong pen, would pass unnoticed. The items past the first screenful are the likeliest to go untested.

The shared test base already has clickItem, which clicks a row's view and then waits briefly. Reaching the pen row takes several steps: open the tool, press iv_btn_toggle, wait for a PaintWithColorsView, then take its last child as the RecyclerView. That walk belongs in the base as a helper, next to clickItem, so other editor tests can use it. Taking the last child assumes the row sits at the end of that page. That is probably true, but it needs a look if the layout changes.

In the test I cast the adapter to BaseSelectableAdapter<PaintItemRes> and suppress the unchecked warning. I scroll to getItemCount() - 1 and wait until that position has a view holder, so the end of the row is known to bind. Then I loop over getData() and click iv_paint_item on each item. clickItem looks up the holder for each position, so a position that isn't laid out after scrolling would fail there. That risk needs watching with a long row. After each click, canvas.getShape() and canvas.getPen() should equal the first entry of that item's getPenList(). If getPenList() can ever be empty this fails, which is worth knowing. The existing stroke-and-apply part then runs with the last pen selected.